When a site link is clicked, our WebView clients load the URL themselves with the app headers and the spinner, but then return false from shouldOverrideUrlLoading. The WebView then loads the same URL a second time. Handled site links should load exactly once, with our headers.

In MainWebViewClient, ChildWebViewClient and BrowserWebViewClient, site URLs go through the same steps. Each client turns on the spinner and calls view.loadUrl itself, which in the main client passes activity.app.getHeaders; the main and browser clients also save the last URL first. It then returns false. Returning false tells the WebView to go ahead with its own navigation, so the page loads twice, and the second load probably goes out without the NativeApp header. The correct contract is to return true once we have taken over the load. Foreign URLs still return false in the browser client, so the WebView handles them as before. Tel: links and the new-cars intent path already return true.

I'm only changing the return value, not removing our own loadUrl call, because that call is what carries the headers. The Javadoc in BrowserWebViewClient describes the return values, so I'm updating it to match. In the BrowserScreenTest and MainScreenTest cases, the assertions for site and child links should now expect true. The checks on the loaded URL, the headers and the spinner stay as they are.